The VOD home fragment talks about its data in borrowed words. Sections appear as sectionId and title, bundle categories as name and imageUrl, posters as posterUrl. Reload goes through a static VodViewModel.reload(vm, …) call, and the request queue and the adapter each use their own method names. Readers must keep switching vocabularies, and the category-matching code is hard to follow. The fragment and its refreshing helper should read in one consistent home vocabulary throughout: category ids and names, covers, load and reload on the view model. What users see and the order of requests must not change.

Today VodFragment reaches straight into the model classes. The recognition logic in applyBundleCategoryRecognition builds apiById from sectionId and apiByName from title, and matches these against VodCategory.name. So a single comparison mixes "section" and "category" terms for the same concept. buildSectionRenderKey and the hero layout use sectionId and title as well, and the recommend-row sorting uses sectionId. The chip builders map name and imageUrl into SecondaryCategoryItem. Elsewhere the fragment calls VodViewModel.reload as a static function with vm as its first argument, and drives the page request queue through register, remove and entries. This is the root of the readability problem: the fragment has no vocabulary of its own.

I want one set of home names, and I plan to add them to the underlying types as thin pass-through accessors rather than rename fields. VodSection gets categoryId and categoryName over sectionId and title. VodSectionItem gets cover over posterUrl. VodCategory gets title and cover. VodCategoryBundle gets id. SectionAdapter gets focusableInTouch, setPortraitSplitMode and submitSecondaryCategories, each delegating to the existing setter. VodViewModel gets load, an instance reload, sections, and fetchingState, which wraps the existing repository. Renaming the fields themselves would ripple into every other user of these classes. Aliases keep those callers working and let the fragment switch over in one place. The page request registry also needs retry, cancel, requests and setActive under the home names. Those live in a file I still need to look at, and they must behave exactly like register, remove, entries and setEnabled.

The delegates have to be exact. The instance reload(userInitiated, forceRefresh) must call the static reload(this, …) and not itself. That works because the arities differ. getSections must return the same sectionsFlow object, so the collector sees the same emissions. focusableInTouch must read touchFocusable and write through setTouchFocusable, so the notify in that setter still fires. Nullability has to carry over: title is non-null and cover is nullable on VodCategory. After the switch to retry, the labelled returns inside the queued lambdas become return@retry. Without a label change they stop compiling. Dropping the explicit type argument on emptyList() at the empty-category path is fine, because the parameter type drives inference.

Some things stay the same. The render-key formats keep their fields and separators, and so does the "recommend-" key prefix. Stale recommend keys are still dropped before new ones are queued. The bundle filter still requires a positive id and a non-blank name, and still applies distinctBy on id. The "推荐" fallback title is unchanged. The comment about associateBy keeping the last duplicate still holds, because only the property read changes. The setVodRefreshing extension also moves to vm.fetchingState and pageRequests.setActive, with the same true-then-false sequence around awaitCancellation.

Other callers are untouched. They keep their names, and the original setters remain public. I'll probably grep for any other fragment that was written against the old names, but that is not required for this change.

A test should pin down behaviour, not names. Feeding the same sections and bundle categories should give identical render keys, the same recognized recommend sections and MatchState, and the same secondary chips with the same selected id. Changing the recommend categories should cancel the same stale keys. Toggling remote focus mode should still flip the adapter's touch focus flag. Running setVodRefreshing and then cancelling it should leave both the view model's registry and pageRequests inactive.